Riders need an emergency battery-exchange path. The app must be able to ask the backend whether emergency exchange is on right now, and to submit an emergency exchange from a scanned QR code. It also needs to read back the company of the rider's first order, which is stored today but can only be written, not read. Without these, the emergency-exchange screens cannot be built.

The repository layer mostly passes calls straight through to the remote and local data sources. Bluetooth exchange, NFC support and the other order endpoints all work this way. Two new backend endpoints serve emergency exchange: a GET for config, which takes the current time (the service comment describes it as the current minute count), and a form POST that takes the scanned qrUrl. They need matching service methods and RemoteData wrappers that go through processCall. That keeps them in the same Resource-based error handling as the rest. In the repository I'll add fetchEmergencyConfig, returning the inner EmergencyConfigDTO.EmergencyConfig, and fetchEmergencyExchange, returning Resource<Any> like the other empty-body calls. No logic sits in the repository itself, so the time string format is left to the caller.

Separately, saveOrderCompanyId writes the company to SharedPreferences, but nothing reads it back. Callers probably need it to decide whether emergency exchange applies. I'll add getOrderCompanyId to LocalData with a default of -1 and expose it as a read-only orderCompanyId property on the repository. I'm using a property rather than another suspend call because it is a cheap synchronous prefs read. Callers must handle -1, which means no company has been saved. A test should check that a saved id comes back unchanged, that -1 comes back before anything is saved, and that both new fetch calls forward their arguments to the remote unchanged.